The My Weblinks section leaks SWT images. Every weblink label with an icon gets an image created for it, and nothing ever frees that image. Each rebuild of the section, or each open and close of the view, uses up more OS graphics handles. The image should be released when its label goes away.

In MyWeblinksSectionComponent, each weblink gets a CLabel. When ImageUtilities.getImageDescriptor returns a non-null descriptor for the weblink's icon, the code calls id.createImage() and passes the result to label.setImage. In SWT, whoever calls createImage owns the image and must dispose it. The label does not dispose images it was given. So every image made here stays allocated until the display goes away, and rebuilding the labels makes the leak grow.

The image belongs to one label, so the simplest fix is to tie its lifetime to that label. I'll make the local final and add a DisposeListener on the label that calls img.dispose(). That needs imports for DisposeEvent and DisposeListener. A JFace resource manager or a shared image registry could also do this. I'm not doing that because the section would then have to keep extra state and know when to free it. The listener already fires when the parent composite is disposed or the labels are cleared. Labels without an icon get no image and no listener. A test should check that after the section's composite is disposed, the image on each weblink label reports isDisposed().